The recent-files screen has fallen out of step with the helpers it calls. The calls that open files and the call that shows the "more actions" sheet use parameter names those helpers no longer accept. The empty download listener no longer fits the download service's listener interface. The image adapter is handed a list of the wrong kind. The screen probably no longer builds. I want it working again against the current APIs, with the same behaviour as before: files still open through this screen's child fragment manager, and the action sheet still knows it was opened from Recent.

Right now RecentFragment opens files through FileOpenUtils.openFile and FileOpenUtils.singleOpenFile. Each call passes the fragment's childFragmentManager under the named argument childFragmentManager. The overflow button builds FileMoreActionFragment.newInstance with model, shareFid, fromUid, isRecent and isMusicList. The download listener is an empty anonymous object implementing DownloadService.DownloadListener. The inner image adapter passes its incoming list straight to BaseQuickAdapter. None of this lines up with the current signatures, so this file probably stops compilation of the whole module.

The cause is drift rather than a logic bug. The helpers now take the manager as fragmentManager. Other callers such as ShareListFragment and UserActivityActivity are being moved to that same name. FileMoreActionFragment.newInstance now names its model parameter fileModel, and it has a fromRecent flag where this fragment passes isRecent. It has no isMusicList parameter for these calls. So the fix is to rename arguments at each call site and pass childFragmentManager as fragmentManager. Adding compatibility overloads to the helpers would keep two names alive for one thing. The other callers already point to the single name, so I'll follow them.

For the action sheet there are three branches: shareFid not "0" with shareFid equal to fidOrg, shareFid not "0" otherwise, and the root case. All three construct the sheet identically. I'll keep the branching as it is and pass fileModel, shareFid, fromUid and fromRecent = true in each. isMusicList goes away because the constructor has nothing to receive it. I should still check that FileMoreActionFragment doesn't need some other flag to keep showing whatever isMusicList used to enable for recent items. RecentThumbFragment passes showInFolder, which is a reminder that the sheet has options this screen may want. shareFid and fromUid look nullable inside the sheet, given the ?: "" guards it now applies before starting DirectoryThroughActivity. So passing the recent item's values through unchanged is fine.

The download listener probably fails because DownloadService.DownloadListener declares members an empty object doesn't implement. Filling those in inline would bloat an already long fragment. So I'll move the implementation into a named class, RecentFragmentDownloadListener. I'll type the property explicitly as DownloadService.DownloadListener so the binder gets the interface type. I still need to look at what callbacks that class has to provide and whether the fragment relied on any of them doing something. Before, it did nothing.

The adapter's superclass probably wants a MutableList, while the constructor receives a read-only List. I'll pass list.toMutableList(). That gives the adapter its own copy. Later changes to the caller's list won't show up in the adapter, and changes inside the adapter won't leak back. totalList is kept separately and is unaffected. Still, I should check that nothing elsewhere mutates the original list expecting the adapter to see it.

To verify, the build has to succeed first, since that is the real failure. Beyond that, tests should pin down three things. Each open path from Recent hands the fragment's own child manager to FileOpenUtils: folders, music lists, single images and ordinary files. The action sheet built from Recent reports fromRecent as true for root, shared-root and shared-subfolder items. The image adapter shows the same items it was given, even after the source list is changed.